The keys used to pass the ad presenter into the ad activity ("bundle_object" and "binder_object") are typed out as raw strings in several places. If any one copy drifts, the activity silently closes. The SDK should define these keys once, so that the banners that send them and the activity that reads them always agree.

Right now AdActivity takes the presenter by reading the bundle extra under "bundle_object" and then the parcelable under "binder_object". It unwraps ObjectParcelable.obj and casts it to ActivityPresenter. If that cast fails, the catch calls finish(). The senders, InterstitialBanner and VideoBanner, each write the same two literals themselves. Nothing ties the writer to the reader. A typo on either side would not fail to compile. It would only close the activity at runtime.

I'll read both keys from constants on Ads, which these classes can already import. The activity and both banners will then use Ads.bundleObjectKey and Ads.binderObjectKey. The values stay the same strings, so the behaviour does not change. This fits the wider cleanup that swaps magic numbers for named framework constants. A test should start the activity with an intent built by a banner and check that it gets the presenter and does not finish.